The about-screen view model in the info module still imports the data-binding id holder from the local `app.BindingIds` class. It also pulls `ItemBinding` and several utilities (AppContextHolder, BindingAction, BindingCommand, DeviceUtil, SpUtils) from an older `core.lib.common` package tree. The other view models in the module are being moved onto the shared `com.norvolin.common` utilities, the generated `BR` ids, and the bindingcollectionadapter2 `ItemBinding`. This one should match them, so the module builds against one consistent set of dependencies and its menu and about lists keep binding their items correctly.

AboutVM currently builds two item bindings, `menuItemBinding` and `aboutItemBinding`. Each comes from `ItemBinding.of` with the variable id `BindingIds.viewModel` and a layout, `info_item_h5_menu` and `info_item_about` respectively. The `ItemBinding` type and the helper classes it uses come from `core.lib.common...` packages, and the id comes from `app.BindingIds`. Sibling view models such as HelpVM, MoreGeneralizeVM and XiupushiEarningsDetailVM are switching to `com.norvolin.common.BR`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the `com.norvolin.common.utils` tree. If AboutVM keeps the old imports, the module mixes two binding stacks. It probably breaks outright once the old packages go away.

The fix here is only imports and id references. I point `ItemBinding` at bindingcollectionadapter2 and the utilities at `com.norvolin.common.utils` and its `binding.command` and `tool` subpackages. I replace `BindingIds.viewModel` with `BR.viewModel` in both binding fields. HelpVM switches to `ItemBinding.b(...)`, but MoreGeneralizeVM keeps `ItemBinding.of(...)` with the new `ItemBinding` import. AboutVM already calls `of`, so I keep that call rather than change it. The bodies that use AppContextHolder, DeviceUtil, SpUtils and the command classes should not need edits as long as the new classes expose the same methods. I still need to check that `DeviceUtil` exists under `com.norvolin.common.utils.tool` and that its method signatures match.

One edge case is that `com.norvolin.common.BR` must actually define `viewModel`. The layouts `info_item_h5_menu` and `info_item_about` must also declare a variable of that name, or binding the items throws at runtime. A compile of the module is the main check. Beyond that, a quick UI check that the about page still shows its menu and about rows pins down that the BR id lines up with the layout variable.